The logic that starts the speed indicator service is a static helper, `U`, in the utility class `d`. That class otherwise deals with signature verification, and the helper's name says nothing about what it does. MainActivity, BootReceiver, SettingsActivity and the tests all call this opaque method. The start logic should sit with the indicator service under a clear name, and behaviour should stay exactly the same.

Today `d.U(Context)` reads the default shared preferences. When "indicatorEnabled" is true (the default) and `Settings.canDrawOverlays` allows it, it starts `IndicatorService` and writes "indicatorStarted" as true. The only reason `d` imports Context, Intent, SharedPreferences, PreferenceManager, Settings and the service class is this method. That ties a signature-checking utility to the service. I could just rename `U` where it is, but it would still be in the wrong class. A static `start(Context)` on `IndicatorService` keeps the knowledge of how to launch the service next to the service itself.

I move the body over unchanged: same preference keys, same default of true, same overlay check, same apply(). Then I drop the imports from `d` that are no longer used. After that, MainActivity, BootReceiver, the preference listener in SettingsActivity (and its comment) and AppTest all need to call the new method. MainActivity and BootReceiver need the import if they lack it. The existing test should still pin down three things: no service starts without overlay permission or with the indicator disabled, a start does happen when both are allowed, and a start on boot only happens when startOnBoot is set.